The login screen's password sign-in task no longer compiles. It imports an error-message helper from app.account, and it calls AuthManager.startSession with parameter names that no longer match. Login should build and behave as before. A failed sign-in should show the shared auth error text that the QR login path uses.

LoginTask calls AuthManager.startSession with named arguments accessToken, refreshToken, customerId and email. It passes the display name under email, which was misleading anyway. The session API now probably takes access, refresh, customerId and subscriberName, so the named call breaks. The QR claim path passes the same four values positionally, so it survives the rename. It still needs its error import moved, though, because it used r.code.errorMessage() from app.account. I'll keep named arguments in LoginTask rather than switching to positional ones. With two adjacent string tokens, names guard against swapping access and refresh.

On failure I'll map the code through authErrorMessage from live.eplayer.android.ui.screens, which is the same helper the QR path will use. Everything else stays put: only failure clears loadingField, and Entitlement refresh is still awaited before onDone. A test should check that on success the display name lands in subscriberName and the tokens are not swapped. It should also check that a failure code produces the authErrorMessage text and turns loading off.